On Huawei devices, logging out does not remove the device's push registration. PushManager.deleteToken hands the user's uid to HMS as if it were the push token, so the real token is never deleted. After logout, the device may keep getting pushes meant for the old account.

Right now HuaweiTokenBroadcastReceiver gets the token HMS broadcasts. It returns early when the token is empty. Otherwise it reports the token through PushModelImpl.onReportToken and keeps no copy. On logout, PushManager.deleteToken checks the manufacturer. For Huawei it calls deleteHuaWeiToken(uid), and that argument goes to HMS as the token to delete. A uid is not an HMS token, so the delete can't hit anything. The fix needs the real token available at logout time. The receiver is the one place that sees it, so I'll save it to SharedPrefsManager under "huawei_token" before reporting it, and only when it's non-empty.

Getting a fresh token at logout would be another route, but that is a new HMS round trip just to delete a token. On the PushManager side I'll read the stored value, with "" as the default, and pass it to deleteHuaWeiToken. I'll also update both javadocs. If no token was ever received, an empty string goes to HMS; that probably deserves a look. The Xiaomi branch and the JPush fallback keep using uid. A test should check that after a token broadcast the preference holds that token, and that a Huawei logout passes that value and not the uid.